Both the market tab fragment and the home fragment parse the index list through the project's own `FAST` utility wrapper. That helper should no longer be needed for this. The same `dapan_data` list should come straight from the fastjson library, so both screens go through one well-known parser.

Right now `TabFragment1` opens an `HttpURLConnection` and reads one line into `sStr`. It closes the reader, disconnects, and passes the text to `FAST.parseArray(..., dapan_data::class.java)` inside a try block that returns null on any exception. `HomeFragment` does the same and stores the result in `list`. I want the direct call `com.alibaba.fastjson.JSON.parseArray` with the same arguments. I'm not adding another wrapper, because `JSON.parseArray` already takes a string and a class and returns a typed list. That means the call sites keep their shape.

I still need to check that `FAST.parseArray` was only a pass-through. If it did extra work, like handling empty input or setting options, swapping it changes behaviour. Bad or empty input still ends in the catch and returns null in `TabFragment1`, and the single-line reading stays as it is. I also need to swap the `FAST` import for `JSON` in both fragments and make sure fastjson is a declared dependency. Once nothing uses `FAST`, I can look at removing it. A test should check that a sample JSON array gives the same `dapan_data` list as before, and that malformed input still leaves `TabFragment1` with null.